When the bill screen is re-created, for example on rotation, its income and expense pages do not come back as they were. The same happens with the gift ranking dialog on the live screen. After re-creation, each page should show the same rows it showed before.

BillFragment gets its type only through the BillFragment(int) constructor and keeps it in a field. When the system re-creates the fragment, it needs a no-argument constructor, and any state held in a field is lost. So either re-creation fails, or type comes back as a value that matches no case in getData, and the list stays empty. I'll add a public no-argument constructor. The int constructor will also put the type into an arguments Bundle, and initView will read type from getArguments() before calling getData(). That order matters because getData picks its rows by type. Arguments are the usual mechanism the framework restores, so I'm using them instead of saved-instance state.

GiftListDialog, GiftListFragment and OnlineFansFragment have the same problem and need the same change. The two child fragments can also recover the dialog from getParentFragment(). The listener passed to their constructors is probably still lost, which needs a look. For tests, I'll re-create BillActivity and check that its two pages show their row counts. I'll also re-create the live screen with the ranking open and check that GiftListFragment fills its list.